The news detail screen reads the result of the comments request through a status field named `cashbackInfo`. That name has nothing to do with news or comments. It also formats comment author names and comment text with a helper that does not match the one the rest of the app uses.

Other screens that load lists (news, FAQ categories, top FAQs, the comments list) are moving to one shared status field and one set of `AppUtils` helpers. This screen needs to follow so the project builds and behaves the same everywhere. Success, failure and something-went-wrong handling, and the look of comment rows, should stay as they are.

Today the comments callback in `NewsDetailActivity` branches on `commentsResponse.cashbackInfo`. On SUCCESS it keeps the list and builds the comments link text. On FAILURE it hides the comment views and shows the server's `subtitle`. On SOME_THING_WENT_WRONG it shows the generic message; any other value is silently ignored. The row binder writes the user name plus a fixed run of spaces and the date, and the comment text, both through `AppUtils.formatName`. It falls back to an empty string when the value is "null" or "(null)".

The list type is being reshaped so the result status lives in a field called `status`. The sibling screens (`NewsFragment`, `FaqCategoriesFragment`, `TopFaqsFragment`, `NewsCommentsListActivity`) all switch to it, so this activity has to as well. The formatting helper moves the same way: I use `AppUtils.formatTitle` in place of `formatName`. I should check that it treats the empty string and ordinary names the same way `formatName` did, so rows look identical. I could keep an alias under the old field name, but a second name for the same status would just bring the confusion back. Renaming at every call site is cleaner. Any remaining readers of `cashbackInfo` or `formatName` elsewhere in the project still need a look.

The three branches keep comparing enums with `==`, so a missing status falls through without a crash, as before. I leave the unhandled-status behaviour and the "null"/"(null)" checks untouched.

A test should feed the callback a list with each status. SUCCESS should store the comments and set the link text. FAILURE should hide the comment views and show `subtitle`. SOME_THING_WENT_WRONG should show the generic message. A bound comment row should give the same name, date and text as before, including the empty fallback.